The SDK has no supported way for the host app to tell it who the current user is. The user id kept in the SDK configuration can't be set through the auth entry point, and the tools layer never learns whether someone is logged in. So anything that depends on login state sees stale or default information. Integrators need one place on the auth object where they can read and assign the current user id, and assigning it should keep the stored id and the logged-in state consistent.

Right now `PdpSDKAuth` only resolves the NB and RJ auth services and runs auth. It never touches user identity. The configuration in `PdpSDKManager.config` already has `getUserId`/`setUserId`, and `PdpSDKManager.DEFAULT_USER_ID` marks "nobody logged in". But nothing ties a change of user to `ToolsCore`, which keeps its own login info. If a host sets the id directly on the config, the tools layer keeps whatever login state it had before.

I'm adding a `userId` property on `PdpSDKAuth` whose getter reads straight from the config. Its setter writes to the config and then calls `ToolsCore.updateLoginInfo(value, value != DEFAULT_USER_ID)`. I'm not caching the id in a field on the object, because a cached copy could drift from the config; the config stays the single store. I'm also making this a property rather than a pair of methods, so Kotlin callers can simply assign it. Assigning the default id is how a caller logs out, since it reports not-logged-in to the tools layer. Every assignment pushes to `ToolsCore`, even when the value is unchanged. That is harmless and keeps the two in step.

The file also has to follow API shifts made alongside this. `OpenBookParam` now exposes `engineType` as a property, so `getAuthResult` reads it that way, both in the local variable and in the `EngineType.isRJ` check. `SDKErrorCode.CustomError` now names its text argument `desc` instead of `msg`, so the expired-auth and unknown-error failure callbacks pass their text under that name. Tests should cover several things. A value assigned to `userId` should read back from the config. `ToolsCore` should receive logged-in false for `DEFAULT_USER_ID` and true for any other id. The failure callbacks should still carry their messages.